The request stack manager still logs through the debug logger's short, single-letter method `e`. Elsewhere in the codebase, logging calls are moving to descriptive method names. Retry, flush-all, cache, replace and timeout logging in this file should use the descriptive error-level method, so this file stays consistent with the rest of the project. Tags, messages and behaviour must not change.

`RequestStackManager` logs several events through `Print.debugLogger.e("Stack", ...)`. These are a retry after a client is bound, sending out all requests, dropping the previous cached entry for a key, a request timing out in `releaseCallback`, and caching a new request. Other call sites are moving from `e`, `d`, `log` and `debug` to `error`, `debug`, `debugMessage` and `debugWithThrowable`. The tagged error-level equivalent is `error(tag, message)`, so each `e` call here becomes `error` with the same "Stack" tag and the same message text. Whether `e` still exists on the logger after the switch needs a look. If it is gone, this file would stop compiling, which is a second reason to migrate every call rather than only some.

Nothing else in the file changes. The order of `stackMap` updates, the `handler.removeCallbacks`/`postDelayed` timing and the callback logic stay the same. I keep the error level even though these messages are informational, because changing severity is a separate decision. There is no behaviour to test beyond compilation. At most, a check that a push followed by a timeout still removes the key from `stackMap` confirms that the edit is purely cosmetic.